When the proxy forwards or replays a request and the exchange with the host fails, for example because the host closes without answering, the connection to that host is neither returned to the pool nor closed. It stays open and leaks. Any socket a failed exchange leaves behind should be closed.

In Replay.execute, the socket comes from getSocketToHost inside the try block and is handed back through socketPool.release only on the success path. If a SocketException or IOException is thrown, the code logs it and returns null, and the socket is left open. The existing comment even says so. RequestTreatment has the same shape. So a host that accepts the connection and then fails to answer leaves a dangling connection on each attempt.

I'll declare the socket before the try, set it to null right after releasing it, and close it in a finally block. That way a socket that was released is never closed, and one that was not released always is. Both treatments need this, so the close goes into a protected closeUnreleased helper on AStreamTreatment. The helper ignores null and logs any IOException from close. I'm not closing inside each catch because I want failures outside those catch types covered too. A test should run a loopback ServerSocket that reads the request headers and shuts down its output. Then, for both Replay and RequestTreatment, it should check that the proxy's side reaches EOF within a timeout.